When the user leaves the "more channels" screen, for example to another app or activity, while a channel query is still running, the result arrives while the fragment is stopped and is lost. Returning shows a stale or empty list. Results should still reach the fragment while it is stopped, for as long as it exists.

MoreChannelsFragment registers itself with EventBus.getDefault() in onStart and unregisters in onStop. Any event posted between onStop and the next onStart has no subscriber and is dropped. The channel query results arrive as EventBus events, so a query that finishes while the fragment is in the background never reaches it. Nothing re-requests the data on restart, so the list stays stale. I could make the result a sticky event, or re-run the query in onStart, but both need changes outside this class. Tying the registration to the fragment's whole life fixes it locally. I'll register in onCreate, right after initVariables, and unregister in onDestroy before super.onDestroy.

One edge case needs checking. The event handlers may now run after onStop, and possibly after onDestroyView, when rootView and the adapter views no longer exist. I need to look at whether the handlers touch views that could be null. A test should finish a query while the fragment is stopped and confirm the list is filled after it starts again. It should also confirm that no event is delivered after onDestroy.